The phone-number entry screen and the send-location flow behind it use opaque local and parameter names such as localObject1, localEditField and paramString. That makes the flow from typed number to sent location hard to follow. The code should use meaningful names, with behavior left exactly as it is.

In EnterPhoneCommand.createScreen, the "locInfo" argument is fetched into localObject1. The method throws IllegalStateException if that value is not a Place, casts it, and builds a ConstraintMenu. The menu gets an EditField for TXT_PHONE_NUMBER with length 20, and its return item is a GetPhoneCommand holding that field and the place. None of this is wrong, but names like localConstraintMenu and localPlace say nothing about their roles. The same naming problem runs through GetPhoneCommand, ContactSendListener, SendLocationModule, ContactsListAdapter and MIDPSendLocationModule. In GetPhoneCommand the field nameField actually holds the phone number field, which actively misleads.

I'll rename in place: locInfo, place, menu and phoneField here, with matching names in the collaborating classes, so a number reads the same way from entry through sendAddress. I won't restructure anything. The instanceof check, the exception text, the 20-character limit and the null-return contract all stay as they are. The only semantic risk is a rename that misses a use, so compiling is the main check. A test should pin down that a non-Place locInfo still throws and that a Place still yields a menu whose return item is a GetPhoneCommand.